The video capture screen no longer builds against the camera view it hosts. It refers to the camera library's listeners and lifecycle calls by short, unclear names (b, c, d_2, a, b(), c()), which that library does not provide under those names. The screen also takes its resources from the wrong module's R, and it needs to reach the video publishing screen in the trend package. The screen should compile again and behave as before: camera errors, the audio-permission toast, recording results, both side buttons, and releasing and reopening the camera on pause and resume.

Today the activity sets up jCameraView with anonymous objects of types named b, c and d_2. It overrides methods called a, and on pause and resume it calls jCameraView.b() and jCameraView.c(). From the bodies I can still tell what each one is for. The c object has onError plus an a() that shows "请授予录音权限", so it is the error listener and a() is the audio-permission callback. In d_2, a(Bitmap) is the photo result and a(url, firstFrame, duration) is the recording result. The b objects carry onClick for the left and right buttons. The calls in onPause and onResume sit under a comment about releasing the camera and reopening it. What those names originally meant is unclear, but the camera library exposes descriptive interfaces, so the screen should compile against those.

I map each one by its role. c becomes ErrorListener, with a() renamed onAudioPermissionError. d_2 becomes JCameraListener, with captureSuccess(Bitmap) and recordSuccess(url, firstFrame, duration). b becomes ClickListener for both buttons. jCameraView.b() and c() become onPause() and onResume(). Each parameter list stays the same, so bodies such as building VideoInfo from duration.toInt() and url, the finish() on the left button and the fromChooseVideo branch on the right button do not change. I keep the setter names exactly as the view spells them, setErrorLisenter and setJCameraLisenter. Correcting that spelling belongs to the library and is not part of this work.

Two imports also change. The screen's resources, such as activity_capture_video, should come from com.brisavex.family.R rather than com.brisavex.loveparty.R. I think the layout lives with the family module, since VideoInfo already comes from com.brisavex.family, but I still need to confirm that the synthetic view import resolves. I also import com.brisavex.trend.PublishVideoActivity. The recordSuccess body that hands off the recorded video probably refers to it, and I need to check that this reference matches the class's launch API.

For testing, the first thing to settle is that the project compiles. On a device I then check five things. A recording should produce a VideoInfo with the callback's url and duration. Denying the microphone should show the toast. The left button should close the screen. The right button should follow fromChooseVideo. Backgrounding the app and returning should release the camera and open it again.